In AbstractHostileMob.updateAITasks, the local that holds the idle-tick count is named lidleTicks. The name is unclear and reads like a typo. Give it a plain, readable name so the daylight countdown logic is easier to follow. Behaviour must not change.

The method reads getIdleTicks() into a local before calling super.updateAITasks(), so any idle-tick change that super makes gets overwritten. When the mob is in daylight and not in water, it decrements that local, writes it back with setIdleTicks, and checks getIdleTicks() against -20. The local is called lidleTicks. The leading "l" is unclear and makes the name look misspelled next to the getter and setter. Renaming it to idleTicks matches getIdleTicks/setIdleTicks and the existing comments. The name is now the same as the accessor's property, but this is a method-local variable, so it can shadow only a field of that name, if there is one.

This is purely a rename inside one method. The read-before-super ordering, the decrement, and the -20 comparison stay exactly as they are. If other subclasses or files use the same odd local name, they probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing behaviour should be pinned by checking that after the decrement the idle ticks drop by one per dry daylight tick and that the -20 branch still fires.